In HuaweiSplashListener, the onAdFailedToLoad override takes a parameter named only `i`. A reader can't tell that it is the ad load error code. That makes the failure path harder to read next to the other splash listeners, which are getting descriptive parameter names. The parameter should be renamed, with no change in behaviour.

HuaweiSplashListener overrides SplashView.SplashAdLoadListener.onAdFailedToLoad(int i). The body passes `i` to super, then logs it through LogUtil.e with MessageBuilder.concat(i, "onAdFailedToLoad: "). After that it reports "error" through AdLogger.reportResult before the splash ends. The only thing wrong is the name. Nothing says `i` is the error code the Huawei SDK hands back. The Kuaishou listener's onError is also moving from `i, str` to `code, msg`, so the Huawei one should read the same way.

I'm renaming the parameter to `errorCode` and updating its two uses. That is the super call, the concat argument and nothing else in this hunk. Java matches overrides by signature, not by parameter name, so the @Override still binds and callers are unaffected. The log text, the order of super, log and report, and the "error" result all stay exactly as they are. No new test is needed. A quick build would confirm the override still compiles, and any existing check on the logged message should still pass unchanged.